A pre-order push notification (type 11) that carries no preOrderId is a pre-order promotion, yet tapping it always opens the pre-order detail screen, which has no order to show. Such notifications should open the promotion article detail instead; real pre-order notifications keep opening the pre-order detail.

Today sendNotification for a PreOrderNotificationVo always builds an Intent to PreOrderDetailActivity and puts the whole vo in as "notificationObject". The only signal telling a promotion apart from an actual pre-order is that preOrderId is null, so a promotion lands on a detail screen that has nothing to load. I branch on vo.preOrderId == null. That case targets PromotionArticleDetailActivity, and in both cases "notificationObject" still gets put. The promotion screen probably decides what to read by the "notificationType" extra, so I also pass vo.notificationType there. This is simpler than adding a separate vo type or a new push type. A comment states the rule.

A test in the startup push table should pin both paths. Type 11 with id and preOrderId should still resolve to PreOrderDetailActivity. Type 11 with only id should resolve to PromotionArticleDetailActivity. I still need to check that PromotionArticleDetailActivity really accepts the vo under "notificationObject" when started this way.